The hand-written view bindings, including ItemStrokeColorBinding, look up child views through a project-local helper, unnamed.ViewFinder. Generated view-binding code uses the standard AndroidX ViewBindings.findChildViewById instead. Relying on an oddly named in-house class means extra code to maintain and behaviour that may drift from what the binding library does. I want these bindings to use the standard AndroidX lookup, so they match conventional view-binding code. The same required-view checks and the same cast behaviour must stay in place.

Right now ItemStrokeColorBinding.bind resolves each of its children (colorRadioButton under j7, iconPalette under up, layoutPalette under wc, pro under a5k, selected under a_n) with ViewFinder.find(id, rootView). It casts each result to the declared widget type, and on null it breaks out of the missingId block with id set for the error. The helper takes arguments in (id, view) order. The AndroidX ViewBindings.findChildViewById takes (rootView, id), so every call site has to swap its arguments as well as change the method name.

I'm only swapping the lookup call and the import. The id assignments, null checks and break-to-missingId flow stay exactly as they are. The casts stay too: a view of the wrong type under j7 still throws ClassCastException rather than the missing-view exception, as the existing comment says. I could refactor the whole binding or regenerate it, but a mechanical replacement keeps the risk low and the structure familiar.

The same replacement is needed in the sibling bindings: FragmentCutoutBackgroundBinding, ItemStrokeBorderBinding, PopBgPreciseBinding and probably others. Once nothing imports unnamed.ViewFinder, it can likely be dropped, though I should check for remaining callers first. The androidx.viewbinding dependency must be available on the classpath; I should confirm that. A test should inflate the gz layout and bind it, asserting that all five fields are non-null. It should also confirm that removing one child still produces the missing-view exception naming that id.